In HairdresserDataActivity, the weighted layout params for the album and camera rows are built from bare -1 and -2, and a comment is needed to explain what those numbers mean. The sizes should read as match-parent width and wrap-content height directly, so the code explains itself.

Right now the code builds a LinearLayout.LayoutParams from the literals -1 and -2. It then sets weight to 1 and gives those params to textView1 and textView2. A comment above it spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That comment exists only because the numbers are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Then the decoding half of the comment can go. I'll keep the note that only the album and camera rows get this weighted layout, because the names don't say that.

The constants have exactly the values of the old literals, so layout behaviour doesn't change. The weight and the shared ll instance stay as they are. Other files are getting the same kind of cleanup, with magic numbers swapped for named framework constants. Because nothing about rendering changes, there's no new behaviour to test. At most, I'd check that the rows still stretch across the full width and share space equally.